The imports in the local audio files fragment of the music feature are out of alphabetical order, so lint or ktlint import-ordering checks flag the file. They should be sorted lexicographically so the checks pass and the file matches the project's import style.

Among others, two imports sit in the wrong place. `android.webkit.MimeTypeMap` comes before `android.view.View`, but "view" sorts ahead of "webkit". `io.invideo.muses.androidInvideo.navigation.NavigateTo` comes before `...media.util.copyFileToFilesDir`, but "media" sorts ahead of "navigation". The fix is to move each of these lines to its sorted position. That puts `MimeTypeMap` right after `View`, and puts `NavigateTo` just after `copyFileToFilesDir`, next to `Navigator`. I won't remove or add any imports. Both are presumably still used, so deleting either one would break compilation.

Some neighbouring lines are probably still out of order, such as the `databinding` import following `util.isAudioValid`. Those need a check against the project's configured ordering rules before I touch them, so I'm limiting this to the two moves. Behaviour doesn't change, so no test is needed. Running the import-order lint and confirming the build still compiles covers it. Any other files flagged by the same check may need the same treatment.